FramedEdgePainter has a few small helpers and arrow-merging branches that hold a value in a throwaway local, used once on the next line. This adds noise to code that is already dense with geometry. The wanted outcome is tidier code that reads more directly. Painting must stay exactly the same: the same merged outline, and the same source and target offsets in both the highlight and fill passes.

In the source and target branches that merge an arrow into the outline, the code builds an Area from the transformed arrow shape and stores it in a local `a`, then calls `fullArea.add(a)` on the next line. In `sourceOffset` and `targetOffset`, a local `rs` holds `highlight ? 0.5 : 0` only so it can be added to `ep.getArrowOffset()`. None of these locals is used again, so I plan to inline each one: pass the new Area straight to `fullArea.add`, and return the sum directly. I considered merging the two offset methods into one shared helper, since their bodies are identical. I'm not doing that because both are protected and take their own `Arrow` argument, so subclasses may override one side only. Folding them together would change the extension surface.

I need to keep the parentheses around the conditional in the return expression. Without them, `+` binds tighter than `?:`, and the code would not compile. With them, an offset of 2 still gives 2.5 in the highlight pass and 2 in the fill pass, as the comments say. Evaluation order stays the same, and the `fullArrow` assignment and `drawSource`/`drawTarget` flags are untouched. No other files need changes. A test should pin `sourceOffset` and `targetOffset` at 2.5 and 2 for an arrow offset of 2, with and without highlight, and check that the merged outline area does not change.